When a VTDataPicker tag handler is pooled and reused, and a later use has no hiddenFields, the field list still holds the previous use's fields, or 20 nulls on first use. Each render should build its field list from its own attributes only.

At present createArrFields only reassigns arrFields when hiddenFields is non-null. Otherwise the array keeps whatever it held before. On a fresh instance that is the 20 null entries sized by MAX_FIELD. On a pooled instance it is the list from an earlier request, which can include hidden fields this request never set. The comment on the field even says the array keeps its earlier contents. That is the same kind of carry-over now being removed from the checkbox, radio and select tags.

I'll always rebuild the array. Without hidden fields the list is just the value field, so "id" gives [id]. I'm keeping the current quirk that a null valueField becomes the text "null", because I use string concatenation in both branches. I could reset arrFields in a release hook instead, but rebuilding on every render is simpler and doesn't depend on the container calling anything. The field comment needs updating to match. A test should render a picker with hiddenFields, reuse the same handler without them, and check that the old fields are gone.